The scan details fragment that shows a map keeps the inflated detail body binding as a field and exposes it through a public getter. That leaks view state beyond the view's lifetime and widens the fragment's API for no reason. The binding should live only while the view is built.

Right now ScanDetailsWithMapFragment inflates ItemScanDetailBodyBinding into the details container in onCreateView. It stores the result in the body field and hands it out through getBody(). After setScan, everything in this file that touches the binding happens inside onCreateView. So the field mainly lets the binding outlive the view and lets other code reach into this fragment's inner views. I want to make body a local variable in onCreateView and drop both the field and the getter. I am not keeping the field and just nulling it in onDestroyView, because nothing in this class needs the binding after creation.

The risk is outside callers of getBody(). These are probably a parent activity or tests. I need to search the project for them and update them. Most likely they should go through the scan or the presenter instead, not the binding. A test should confirm that the details container is still populated with the scan after the fragment is created. It should also confirm that a null scan still creates the view without setting up the map.